Several classes spell out types with fully qualified names inline, such as java.time.Instant, java.util.Optional, java.util.Map and java.util.logging.Level, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Clean these up so the simple names are used throughout, with no change in behaviour.

In SessionManager, the failure-recording block builds a FailedSession with java.time.Instant.now(), and failure(String) returns java.util.Optional and calls java.util.Optional.ofNullable. Nothing forces the full names: there is probably no clash with another Instant or Optional in the file. I'll use the simple names and make sure the imports for java.time.Instant and java.util.Optional are there, adding them if they're missing. The same pattern appears in SessionThread (Level), OsgiRecorder (ArrayList, List) and SimpleApplicationContext (Map), so I'll handle those in the same pass rather than piecemeal.

This is purely cosmetic. The synchronized block on failed, the re-put keeping insertion position, the MAX_FAILED eviction and the public signature of failure all stay exactly as they are, and Optional resolves to the same type. Before importing anything I need to check each file for an existing class with the same simple name. No new test is needed; a successful compile plus the existing tests covers it.